The Weituo login page and its sibling trading pages (the margin-trading first page, the special-version trading first page, the HK stock permission agreement page) declare their component, container and network-client roles with interfaces from the `unnamed` package. They also take actions, runtime parameters and data messages as types from that package, not the framework's own `com.evtanix` types. Because of this, they do not line up with what the framework's navigation, runtime-parameter and data-dispatch code works with. The pages should be first-class framework components, so that navigation, login redirects, parameter passing and server replies reach them as intended.

Today `WeituoLogin` implements `ComponentLifecycle2`, `ComponentContainerCallback` and `RequestReceiver` from the `unnamed` package. Its `parseRuntimeParam` takes an `unnamed.RuntimeParam`, and its `receive` takes an `unnamed.DataMessage` and hands `CtrlDataReply` instances to `handleResponse`. It builds navigation requests as `ActionRequest2` and passes them to `MiddlewareProxy.executorAction`. When it clears the pending action it calls `setAction` on `RuntimeDataManager` with a null cast to `unnamed.Action`. `MiddlewareProxy` and `RuntimeDataManager` live under `com.evtanix`, and it is unclear why these pages speak a parallel set of types at all. The framework expects `Component`, `ComponentContainer` and `NetWorkClinet` from `com.evtanix.android.ui`, `EQParam` for runtime parameters, `EQAction`/`EQGotoFrameAction` for actions, and `StuffBaseStruct` with its `StuffCtrlStruct` and `StuffTextStruct` subclasses for replies. Pages typed against the other set are, in effect, not recognised as components.

My approach is to retarget each page directly at the framework types, not to write adapters or bridge subclasses from the `unnamed` types to the framework ones. A bridge would double the type surface. It would also still leave every `instanceof` and cast in the pages checking the wrong class. Direct replacement keeps each page's logic word for word. The only exception is where an accessor differs.

That exception is in `parseRuntimeParam`. The old code reads the error code via `ErrorResponse.getErrorCode()` and shows the retry toast when it equals 3000. On `StuffTextStruct` the matching value is `getId()`, so the check becomes `getId() == 3000`. The rest of the method keeps its shape. Type 5 still unboxes an `Integer` into `directGotoFrameId`. Type 53 still casts the value directly, now to `EQGotoFrameAction`, as it did before with `ActionRequest2`. The `BinaryResponse` branch is untouched. The null cast in the reset path becomes `(EQAction) null` so the call resolves against `RuntimeDataManager.setAction`'s framework signature. The two navigation spots build an `EQGotoFrameAction` with the same arguments: (0, 3064) for the phone-verification jump, and (1, 5004) with the title and URL bundle for the find-account page.

In `receive`, the reply now arrives as `StuffBaseStruct`, and only `StuffCtrlStruct` goes to `handleResponse`. The message is still forwarded to `WeituoLoginManager.getInstance().getCurrentTask()`. That means the task's `receive` has to accept `StuffBaseStruct` too, so the task classes (the Yzm, auth-code and apply tasks imported here) need a look and probably the same retyping. `handleResponse` and any `pendingAction` field type in this class or `AbstractWeituoLogin` must also move to the framework types, or the assignments stop compiling.

The same retyping has to happen across the sibling pages at once. `RzrqFirstPage` holds its pending action as `EQAction` and its `DefaultPromptRequester` as a `NetWorkClinet`. `WeituoFirstPageForSpecial` checks for `EQGotoFrameAction` under param type 53 before calling `doForLogin`. `HkStockPermissionOpenAgreement` implements the framework interfaces. Any helper these pages pass `this` into, such as `DefaultPromptRequester`, probably needs its constructor retyped as well. I'll let the compiler list the remaining call sites rather than guess.

A test should pin down the behaviour that has to stay the same. It should check that a `WeituoLogin` is a `Component`, `ComponentContainer` and `NetWorkClinet`. An `EQParam` of type 5 should set `directGotoFrameId`, and one of type 53 should store the `EQGotoFrameAction` as the pending action. A `StuffTextStruct` with id 3000 should trigger the retry toast, while other ids do not. A `StuffCtrlStruct` passed to `receive` should reach `handleResponse` and also reach the current login task. The phone-verify path should dispatch a goto-frame action targeting 3064.